When a toolbar fails to load, the error is drawn over the scene until the scene finishes loading. If the loader clears the message while a frame is still drawing it, that frame can break. The error should stay visible while the scene loads, then disappear cleanly once it has loaded.

At the end of each frame, the paint code checks statusMessage for null and empty. It then reads the field twice more to draw the black shadow string and the white string on top. The loader thread sets statusMessage to null once the scene has loaded. That can land between the check and a drawString, and then the frame passes null to drawString. Drawing text in a large, previously unused font is slow, which makes that window wide. I'll read the field once into a local and use the local for the check and both draws. That way one frame sees one consistent value. If the message is cleared mid-frame, the frame finishes drawing the old text and the next frame skips it. I'm not adding a lock, because the loader shouldn't be made to wait on painting just to clear a string.

The toolbar test should pin this race down. The scene comes through a named pipe, so loading stalls until the test writes it. A huge bold serif font makes drawing slow. The test waits until the message is set and a frame is drawing. It asserts the toolbar error text, then writes the scene and waits for the load. Finally it checks that a red pixel is rendered and that statusMessage is null.